The notification-center hook still calls HiddenViews as if it were a Kotlin object, and those calls no longer resolve now that HiddenViews exposes a shared instance the way WifiPresence does. The build needs to compile again, and hiding the shade's notification bell has to keep behaving exactly as before.

NotifCenterHook uses HiddenViews in two places. After proceeding, the hook checks whether the view is a CLS_NOTIF_BELL and registers it with a lambda that reads shadeHideBell. onConfigChanged calls applyAll first, then computes its weather and lunar refresh key. Other helpers now go through a shared INSTANCE: WifiPresence is a plain Java class whose callers write WifiPresence.INSTANCE, and FpsTicker and StatusBarHeightHook are called the same way. HiddenViews has probably moved to the same shape, so the object-style shorthand no longer compiles.

I could add static forwarding methods on HiddenViews. That would give the class two ways in, though, and the other converted helpers have settled on INSTANCE. So I am routing both calls through HiddenViews.INSTANCE, and the logic stays as it is. One thing still needs a check: the register callback has to accept a Kotlin lambda, which should work if it takes a Kotlin function type or a single-method interface. I also need to find any other HiddenViews callers and update them the same way. A test should confirm that the bell hides and reappears when shadeHideBell toggles, and that a config change still re-applies visibility before the refresh key is computed.